The view models still use the old `setUnfinishedProduct(...)` call when saving or clearing a draft product. The preferences manager is being reshaped, and these call sites need to follow the new API so the project keeps compiling. Saving and clearing drafts must work exactly as before.

Right now `CushionViewModel` stores its draft by calling `SharedPreferencesManager(context).setUnfinishedProduct(...)` with a `CartItem` whose id is -1. It only does this when `cartItem` is null. `addProductToCart` clears the draft by passing null to the same setter. The preferences manager probably now exposes `unfinishedProduct` as a Kotlin property rather than a setter method, so the explicit setter call no longer fits. I am switching to property assignment. I keep the parentheses around the multi-line `CartItem(...)` so the argument layout stays as it is. I am not adding a compatibility wrapper, because every view model is moving to the property in the same pass.

The sibling view models need the same edit. Those are Magnets, Prints, Calendar, Collage, PhotoBookContent, the old photo book, PhotoBooth, Shaped and `StudioViewModel`. Several of them also need their `dispatchBackgroundProcess` named arguments renamed to `work` and `post`. The behaviour should not change. A test should check that a draft stored without a cart item can be read back, and that `addProductToCart` leaves the unfinished product as null.